The API call helpers in this module take a Boolean parameter called `localApiBoo`. The name is unclear and does not read like a Boolean flag. It should be renamed consistently across all of these helpers, including their docs, so callers can tell at a glance that the flag says whether the local API is being used. Behaviour must stay exactly the same.

Each helper, including `baseAPiSupportApiCallDefault2`, takes `localApiBoo` next to a `TCACApiModuleImpl`. The flag has one use. Inside the catch block that logs under "ApiCaller", it is passed to `ApiException.build(e, ...)`, and the result is turned into a response with `toResponse()`. The name is awkward and hides what the flag means. I am renaming it to `isLocalApi` because the "is" prefix is the usual way to name a Boolean in Kotlin. Wrapping it in a new type or an enum would be more churn than a naming problem calls for.

To keep the code consistent, I will do the same rename in every sibling helper. That covers the inline defaults, the `TCACApiModuleImpl` extension functions and `ownerRequest`, plus the KDoc on `devicesInfoApiCall` that names the parameter. Positional callers are unaffected. Any caller that passes the flag as a named argument, `localApiBoo = ...`, would stop compiling, so I will search the project for those. Since only the name changes, no new test is needed. The existing error-path tests should still show that `ApiException.build` gets the same flag value.